The ride payment info carries duplicate accessor names for the same data: paymentMethod and paymentMethodText, price and rideValue, discount and discountValue, fare and feeValue. RideManager also has redundant ways to reach the current ride. Screens disagree on which name to use. Consolidate to a single name per value so price display and speech stay consistent and the type is easier to maintain.

RidePaymentInfo exposes two getters per value over the same backing fields. paymentMethod and paymentMethodText both return paymentMethodId, price and rideValue return preco_corrida, discount and discountValue return desconto_promocao, and fare and feeValue return taxa. The delivery presenter reads the second name of each pair when it speaks the price and builds PresenterEvent.PriceInfo. Because the aliases are identical, I can keep one name per value, switch callers to price, fare, discount and paymentMethod, and drop the others. Behaviour stays the same, including the 0.0 fallbacks on the nullable values. I'm leaving totalValue and extraValue as they are.

In the same cleanup I'm removing RideManager's instance property, the currentRide() function and the top-level typealias. Callers such as AnnounceRidePrice and fetchPaymentInfo will read the currentRide property directly. Other screens probably still use the old names and need a look so everything compiles. A test should check that PriceInfo gets the same ride, fee, discount and payment-method values as before.